The view-binding classes call Butterknife's Utils through one-letter methods like b, c and a. These names don't match the library's real API and don't say what they do. The binders should use the library's proper, readable method names so they compile against it and are easy to follow.

In CommunityUserSubFragment_ViewBinding, the constructor fills ll_empty, mPtrClassicFrameLayout and rv through Utils.b(source, id, description, class). Each call looks up a required view and casts it to the given type. Across the binders the same job is spelled b in some files and c in others. The a method does several things: the view lookup, the cast, the debounced click callback and the unbind method. Nobody can tell which a is which from the name, and the calls probably don't resolve against the library as published. For a typed required-view lookup the library name is findRequiredViewAsType, so that is what these three fields get. The arguments stay exactly as they are.

This file has no click listeners and no unbind override in the lines I'm changing, so one rename covers it. Other binders also need findRequiredView, castView, doClick and unbind. Any remaining binder that still uses the old names needs a check. A test should confirm that the project compiles and that the fragment inflates with all three fields non-null.